When content is fetched through the bean's HTTP managers with the identity converter, the stream handed back is the cache's own stream. The cache closes it, so the caller gets a dead stream. Callers such as plugins need to read the content fully afterwards.

Today IdentityContentConverter.convert simply returns the InputStream it receives, and its doc says the caller must read it before it is closed. The cache probably closes that stream once convert returns. Anyone going through getHttpFactory().getInputStreamManager().getInputStream(url), such as a plugin, then holds a closed stream and cannot read it. The converter is the right place to fix this. Changing when the cache closes its stream would touch every converter and risk leaking connections. So convert will read everything with readAllBytes and wrap the bytes in a ByteArrayInputStream that the caller owns. The trade-off is that the whole body is held in memory, which seems acceptable for this converter. An empty body simply gives an empty stream. The class comment has to be updated to say the returned stream stays readable.

The plugin loading test should pin this down. It writes a temp file holding "abc" and fetches it through the bean's input stream manager by file URL. It then asserts that readAllBytes decodes to "abc", so the returned stream must still be readable after the call. The test also needs an assertEquals import.